EnTVRadioFilter.valueOf(int) maps 3 and 4 to RADIO instead of DATA and BUTT, so a stored or transmitted DATA filter comes back as RADIO. The lookup should return the constant whose value matches the index, falling back to RADIO only for unmatched values.

Right now valueOf(int) checks only against ALL, TV and RADIO. Anything else, including 3 and 4, lands in the else branch and returns RADIO. The enum declares DATA(3) and BUTT(4), so round-tripping getValue() through valueOf is lossy for those two constants. The Javadoc and the inline comment even describe this, which suggests it was known but never fixed. I'll extend the existing if/else chain with comparisons against DATA.getValue() and BUTT.getValue(). That keeps the style consistent and leaves the RADIO fallback for truly unknown values such as negatives or numbers above 4.

A loop over values() would be more general. I'm keeping the explicit chain so the fallback behaviour stays obvious and the change stays small. I also need to update the class comment, the @return text and the else comment, since each now misstates the behaviour.

Callers that relied on 3 mapping to RADIO will probably need a look. A test should check that valueOf(c.getValue()) == c for every constant, and that an out-of-range index like 5 or -1 still yields RADIO.